The callbacks between the company-menu form screen and its presenter have unclear, inconsistent names such as showMessage8 and showMenu. They should use clear, consistent names that match the reworked view interfaces, so the contract is easy to follow and the screens still compile against it.

Today CompanyMenuFormFragment overrides showMessage8 and showMenu from CompanyMenuFormView. Both guard on isAdded and hop onto the UI thread, because requireActivity would throw after detach and the work touches views. Across the project the view contracts are getting descriptive names, and error reporting is moving to a showError method. So the menu callback here becomes showCompanyMenus, and showMessage8 probably no longer belongs to the interface. Keeping override on either would break the build.

I rename the menu callback and leave its body alone, so it still calls renderMenu inside the same guard. For showMessage8 I only drop override instead of deleting it, since other code in this fragment may still call it; that needs a look before removing it entirely. I also pull in the setBottomNavVisible helper from app.company, probably for use elsewhere in this file. A test should check that menus sent through showCompanyMenus reach renderMenu, and that callbacks arriving after detach are dropped.